The punch-clock pager page misbehaves in several ways. Unless the host calls getInstant before the view is built, the page works with a placeholder activity instead of its real host. The "选择班次"/"修改班次" button can stay hidden after its text is set. A rest day can keep a shift left over from earlier data. When field punching is disabled (fieldRule 0), even ordinary in-range punches are refused with "管理员未启用外勤打卡". The link in the rule hint never shows its green colour. All of these should work as users expect.

Right now mActivity starts as a placeholder and is only replaced when the host calls getInstant. The doc comment itself warns that this must happen before initView. initView then checks mActivity.isDestroyed and passes the same mActivity to the location client, Glide, dialogs and intents. A host that forgets the call, or calls it too late, leaves the fragment running against the placeholder. The simplest fix is to assign mActivity from requireActivity() at the top of initView. By then the fragment is attached, so the call will not throw. I'll keep getInstant so existing callers still compile, and update its comment to say that initView sets the activity anyway.

In the scheduling branches, the no-schedule case, the rest-day case and the normal-shift case each set tvScheduling's text ("选择班次" or "修改班次") but never its visibility. The button is probably hidden somewhere else, for example in the layout or in an earlier refresh. If so, setting the text alone leaves it invisible. I'll make it VISIBLE everywhere its text is set. In the rest-day and normal cases that stays inside the existing signType == 2 && selectShift == 1 condition, so the button does not appear where changing shift isn't allowed. The rest-day branch also has a second problem: shiftBean is never reset there. A shift kept from a previous load could leak into later code that reads shiftBean, such as attendanceRange or the adapter. So I'll clear it to null at the start of that branch.

The punch button handler returns on signStatus 0 or 1, and then returns with the toast whenever fieldRule == 0. The comment even says that fieldRule 0 blocks every punch, but the toast text says that only field punching is disabled. A user standing inside the attendance range should still be able to punch. The fragment already tracks whether the current punch would be a field punch in fieldClock. So the check becomes fieldRule == 0 && fieldClock, and I'll fix the comment to match. I still need to check that fieldClock is kept up to date by the location and range logic before this handler runs. Otherwise a stale value could let a field punch through, or block a normal one.

For the hint text, tvGzLeft.text is assigned the builder before the ForegroundColorSpan is added. TextView copies the spannable when the text is set, so a span added afterwards never reaches the display. Moving the assignment after both spans are set fixes it. The movementMethod line stays after that, so the clickable part still responds to taps.

For tests, I'd attach the fragment without calling getInstant and check that initView runs with the host activity. I'd feed status data for each scheduling branch and check that tvScheduling's visibility matches its text and the selectShift condition. Loading a rest day after a normal shift should leave shiftBean null. With fieldRule 0, a tap should show the toast only when fieldClock is true. Finally, tvGzLeft's text should carry both the click span and the colour span over the last nine characters.